The file-cache configuration class has no single home today. Different modules import it under different names and packages. Call sites should all use the one config type from the filebox core package, so downloaders and caches build consistently and imports stop drifting.

In MaskViewModel, the file downloader comes from the helper `d_2.t(app, ...)`. It gets a `CacheConfig` imported from the `download` package, built from seven days in milliseconds and `DirectoryType.EXTERNAL`, as the comment describes. Other modules pull a same-named config from `cache`, `download.cache`, `filecache` or `com.elvalia.filebox.core`. Some pull `FileBoxConfig` from `filebox` instead. That scatter is the problem.

I'm consolidating on `com.elvalia.filebox.core.FileBoxConfig` rather than keeping one of the `CacheConfig` variants, since `DirectoryType` already lives in that core package. Here only the import and the constructor name change. The seven-day TTL and external directory stay as they are, so behaviour should not move, provided the new type keeps the same two-argument constructor. That still needs a look. The other call sites need the same swap, including uses of `createDefault()` and `default()`. The old `default()` call now has to become `createDefault()`. A test should confirm the downloader still gets a seven-day, external-storage config.